The new course package detail page still runs on the old course package adapter and presenter. It therefore loads its course list through the old request rather than the teach-unit service meant for this page, and any change to the old page leaks into this one. The page should get its list from the teach-unit service and have its own adapter and presenter. It should also build against the current androidx annotations and the entity types now in use. The growth-report guide picture should appear only the first time a user opens the page, not on every visit.

Right now the activity declares a CoursePackageAdapter and a CoursePackagePresenter. initData creates the presenter and calls getCourseList with subjectId, orderDetailId and termListEntity. onRefresh repeats that exact call, and the result arrives in showCourseList, which builds a CoursePackageAdapter. So this page is welded to the old package screen's list source. I want it to use a NewCoursePackageDetailPresenter, whose getTeachUnitsForService takes the same three arguments, and a NewCoursePacakgeDetailAdapter. The adapter's spelling is odd, but that is the class name, so the reference has to match it.

The presenter is one field used in two places. I swap the type and the method in both initData and onRefresh together, because a half-change would refresh through a different request than the first load. The existing comments say onRefresh repeats the initial call with the same arguments, and that stays true. showCourseList keeps its signature, a list of CourseEntity plus nowDate. I need to check that the new presenter calls back into it with that shape. The adapter keeps the same constructor arguments: context, list and courseExpired.

For the guide, a new GuideDialog in the core custom views records its key in the "guide" preferences as soon as it is shown. I add shouldShowGuide, which reads GuideDialog.PREFS and returns true only while the boolean under "NewCoursePackageDetailActivity" is still false. For this to work, showReportEnterGuide has to construct its dialog with that same key and return early when shouldShowGuide is false. I still need to look at its body and wire that in. Otherwise the check does nothing, or the key mismatches and the guide shows on every visit.

There is also some type churn. getOrderDetailId on CourseSubjectEntity now evidently returns a boxed number, so I take intValue explicitly. The code already returns when subjectEntity is null. A null id inside a non-null entity would still throw, so I should check whether the server can omit it. The Nullable import moves from the support library to androidx, matching the other androidx imports here. The batch download presenter also moves to renamed activity callbacks (showEmptyContent, showNoData, showCoursewareList) and setCheckout. Those activities need the matching methods, so I should grep for any remaining old names.

A test should confirm two things. First, both the initial load and a refresh go through getTeachUnitsForService with the intent's subjectId and orderDetailId. Second, the list ends up in the new adapter, scrolled to the first course that has not yet passed. For the guide, a fresh preferences file should show the dialog once, and a second launch should not show it. Clearing the "guide" preferences should bring it back. The growth-report click should still forward the entity's order detail id as an int.